The channel code still calls the old `AppHelper` class for the application context and the app type. It also imports the string decoder from the old `strings` package. Both are being moved: the shared helpers now live on `ActivityStack` in `com.common.common`, and the decoder now lives in the `codec` package. Until this class follows them, it holds the module back and the old helper cannot be retired. Channel lookups should behave exactly as they do now, including cached values, meta-data reads and the SDK-specific key setup. Only the location they get their shared facts from should change.

Today this class depends on two things that are moving elsewhere. The constructor asks `AppHelper.getAppType()` whether the app is an SDK build; if it is, it fills `umengChannelKey`, `channel2Key`, `umengChannelIdKey` and the other keys through `StringDecoder.decode`, imported from `strings`. Almost every other method takes `AppHelper.getContext()` and hands it either to `SharedPreferencesUtil` or to `AppInfoUtils.getApplicationInfo(...)` to read a meta-data entry. These methods are `getCachedFirstChannel`, `getUmengChannel`, `getChannelType`, `getCachedChannelGroup`, `getCachedRegion`, `getPublishLocal`, `getChannelGroup`, `getChannel2`, `getChannelIdString` and `cacheChannelInfo`.

The reason for the change is the consolidation under way in `com.common.common`. `ActivityStack` already has `getAppType()`, which forwards to `UserApp.getAppType()`. It is gaining the other small app-wide helpers, such as the shared-int accessors, `getVersionTag` and `log`. It already supplies a context: the new `AppConfig` calls `ActivityStack.getContext()` to reach the same meta-data bundle this class reads. Because of that, I can swap each `AppHelper` call one for one. `getAppType` probably returns the same value, since both are backed by `UserApp`. Whether `getContext` hands back the same application context that `AppHelper` did still needs a look before I rely on it. The decoder move is only a package change, `strings` to `codec`, with the same `decode(byte[], byte[])` call, so the constructor's key setup stays as it is.

One alternative would be to keep `AppHelper` as a thin forwarding shim and leave this file untouched. That keeps two names for one thing, and the aim is to retire the old helper, so I would rather point callers at `ActivityStack` directly. Another tempting option is to switch this class to the newer context-free `SharedPreferencesUtil` calls that the new tests use, such as `getInt(key, default)`, or to read meta-data through `AppConfig`. That would change which preference file or lookup path is hit, and it is a larger behaviour question than this move. So I keep the existing context-taking calls and the existing `AppInfoUtils` reads exactly as they are.

The edge cases are the existing ones, and they should stay the same. `getChannelType` and `getChannelIdString` treat a stored `-9999` as "not cached" and fall back to `cacheChannelInfo()`. The cached getters treat a stored `null` as a miss, compute the value, and write it back. The meta-data getters catch any exception and leave the field empty. None of these paths should notice where the context comes from. The one risk is timing. If `ActivityStack.getContext()` can be null earlier in startup than `AppHelper.getContext()` was, the meta-data reads would fall into their catch blocks and the preference calls might fail. I should confirm that the context is set when the application is created.

Beyond this file, every other caller of `AppHelper` and every import of `strings.StringDecoder` across the project has to move as well, or the build breaks once the old class and package are gone. The unused `AppConfig`, `AppInfo`, `Channel` and `KeyboardUtils` imports here refer to classes that still exist in `com.common.common`, so they can stay for now.

For tests, a Robolectric case in the style of the new `StorageTest` and `AppFactsTest` fits. It would put a value under a meta-data key such as `PUBLISH_LOCAL`, call `getPublishLocal()`, and assert that the value comes back through the new context source. A second check would call one of the cached getters twice and confirm that the value written to preferences on the first call is returned on the second. Together these pin down that the swap changed nothing observable.